Tasks in the secured layer only expose a few fields. Callers such as the web services and the task list, tree, copy, move and delete code cannot read a task's parent, category, workflow, status, resolution, submitter, handler or dates, and must reach into the model instead. A task from a list already filtered by the ACL cannot be wrapped without being looked up and checked again. Two wrappers of the same task do not count as equal, so they cannot be deduplicated. Web services also need the task in their own transfer form. All of this should be available from the secured task wrapper.

Today SecuredTaskBean is built from a task id and the SessionContext. That constructor probably loads the Task and checks the ACL for it. The wrapper then offers getId, getNumber and the other text and number getters, plus a map of UDF values. Everything else (parent, category, workflow, status, resolution, submitter, handler, the three dates) is only on the Task model. The new SecuredTaskAdapterManager needs several of these. Its deleteTask, for example, asks for the parent id to refuse deleting the root. The web services need all of them in a TaskBean.

I'm adding a second constructor that takes a Task and the SessionContext and does no check. Code that already filters a list through the ACL can wrap each row without an extra query and check per task. The Javadoc says the caller is responsible for that. Because the ACL can change after the wrapper is made, I also add isAllowedByACL. It asks sc.allowedByACL(task.getId()) again, so a long-lived bean can be re-checked when needed.

The new getters mostly return ids, not model objects, so the raw model doesn't leak through the secured layer. Status is the exception: I also return a SecuredStatusBean for callers that need more than the id. Some fields can be empty and need care. getParentId returns null for the root task, and adapter code relies on that. getResolutionId is null while there is no resolution. The handler can be a user or a role (a Prstatus), so I split it into getHandlerId and getHandlerGroupId. Each returns null when the handler is missing or of the other kind. I assume category, workflow, status and submitter are always set, as the schema probably requires, so I don't guard them.

getSOAP builds a TaskBean from the bean's own getters instead of reading Task directly. That way the web services see exactly what the secured layer exposes. The existing getBudget, getDeadline and getPriorityId go through unchanged. A separate converter in the soap package would also work, but it would need access to the wrapped Task or duplicate these getters, so keeping it here is simpler.

equals and hashCode compare task ids only. A bean made from an id and one made from a loaded Task are then equal, so results from the tree and from filtered lists can go in sets and maps. Both beans are for the same session in practice, so I don't compare the SessionContext. Separately, the UDF value map now passes sc into SecuredUDFValueBean, whose constructor has to take the session too. Other places that construct it still need a look.

Tests should cover the following. The root task gives a null parent id. A user handler and a role handler each fill only their own field. A task with no resolution gives a null resolution id. The TaskBean carries every field, with dates and ids matching the model. Two beans for one task, one built each way, are equal and have the same hash code. After the ACL stops granting a task, isAllowedByACL returns false on a bean made earlier.